The analytics event type still goes by the generic name AnalyticsEvent2, which says nothing about what it is. The codebase is moving to descriptive names for this type and related helpers. The click-with-regret tracking in the navigation listener should follow so the build stays consistent and readable.

In NavigationTrackingListener, the click path reads an impression token from the tracking JSON. It gets an AnalyticsEventFactory from EventLogger.getLogger(session) and builds a "click_with_regret" event through NamedFieldFactory.newEvent. The local holding that event is typed AnalyticsEvent2. The type is being renamed across the project: the language-pack failure logger, the wrapped resources drawable logger and the NavigationLogRunnable copy helpers all take the new name. So this declaration has to follow, or it will fail to compile once the old type is gone.

I only change the declared type of clickEvent. The variable name, the factory call, the event name and the version logic that follows stay as they are. This is a pure rename with no behaviour change. No new test is needed beyond the existing coverage compiling and passing. I should still check that any helper receiving clickEvent later in this method accepts the renamed type.